Calls into AlleTorRequests throughout the chat-room code use versioned method names such as createChatRoom2, deleteHistoryName2, getCreateRoomInfo2, loadRoomHistoryConfig2 and getOtherUserInfo3, instead of the plain names. The numeric suffixes tell readers nothing and make the request API harder to search and keep consistent. Every call site should use the unsuffixed request names, with unchanged arguments, subscribers and behaviour, so that the request layer has a single clean name per endpoint.

The view model reaches the request layer through four suffixed methods. createChatRoom2 is used for room creation, deleteHistoryName2 in queryRoomStatus, getCreateRoomInfo2 in fetchCreateRoomInfo, and loadRoomHistoryConfig2 in fetchRoomBean. Many other callers use the same pattern: requestMedalConfig2, fetchLuckyBag2, approveAuctionV22, getKtvSong2, getOtherUserInfo3 and others. The suffixes are unclear and carry no meaning at the call sites. I am renaming each call to the plain name and leaving its arguments, subscriber, callbacks and disposal exactly as they are. I am not adding thin wrappers or keeping both names, because two names for one request is the confusion I want to remove. This is a pure rename. Existing quirks stay as they are, such as loading being set only on the outcome and not before the request.

The risk is in AlleTorRequests. I still need to check that the plain-named methods exist there with the same parameter lists and return types. For a name like approveAuctionV22, the target approveAuctionV2 must be the right endpoint and not an older variant with a different signature. If any plain name already exists with a different meaning, the rename would quietly change behaviour, so I need to confirm that before touching the callers. Every remaining suffixed caller in other files has to move together, or the build breaks once the old names go away. A compile of the whole project is the main check. A test should pin down that each view model method still calls the request with the same arguments and updates its LiveData the same way on success and on error.